The IDEProjectManager interface uses confusing, inconsistent parameter names. The same solution is called configModel in one place and solutionName in another, a plugin is called beanName, and a layer is configLayer. The names and javadoc should say plainly what each argument is, and should match across the interface and its implementation.

In IDEProjectManager, createSolutionPlugin takes solutionName and beanName. deploymentSolution and deploymentSolutionPlugin take configModel for the same concept, and deploymentLayer takes configLayer. The javadoc repeats these names, so deploymentSolutionPlugin reads as "plugin beanName of the solution given by configModel", even though it is the counterpart of createSolutionPlugin. Nothing is broken at runtime. The trouble is that a reader cannot tell configModel and solutionName refer to the same thing, or that beanName is a plugin name. I'm standardising on solutionName, pluginName and layerName. I considered keeping configModel and renaming the other side to match, but solutionName is the clearer term.

Parameter renames don't affect callers or the contract. I still want IDEProjectManagerImpl renamed the same way so the overrides match. That covers deploymentSolution, which builds its paths and error message from the argument. The stubs that throw UnsupportedOperationException stay stubs. A few similar local renames nearby are worth doing in the same pass. Behaviour is unchanged, so a compile plus any existing deployment test is enough.